The adapters package still relies on a project-local helper, Intrinsics from the checks package, for null checks in click handlers like RacerClickHandler. That helper has an unclear, cryptic API. We want these checks to use standard Java null-checking instead, so the code reads plainly and no longer depends on that helper, while click behaviour stays the same.

RacerClickHandler's onClick switches on kind. Case 0 calls onRacerSelected with the uid, username and item. Case 1 calls onRacerChosen with the uid and username. The default case calls onRacerOptions with the item. Every branch first calls Intrinsics.j on clickListener and item, with labels like "$clickListener". The method name j tells a reader nothing. The sibling adapters are moving off the same checks.Intrinsics helper toward plain JDK and androidx types, so this file should follow. Once they all move, the import can probably go for good.

I'll use Objects.requireNonNull(value, label) with the same label strings. It throws a NullPointerException carrying the label. I'm assuming Intrinsics.j did a comparable null check, but I still need to confirm that. If it threw a different exception type, any caller catching that type would be affected. Nothing else in the switch changes. A test should pin down three things: each kind dispatches to the right listener method with the right arguments, a null item fails fast with "$item" in the message, and a null clickListener fails fast with "$clickListener".